The screens that talk to our servers build requests with a set of HTTP client classes whose names and methods are unclear two-letter identifiers, such as `ai`, `ak` and `ae`, with calls like `.a()`, `.b()` and `.c()`. No one can tell from reading whether a call sets the URL, adds a header, picks the HTTP method or finishes the request. That makes the user-detail fetch, the chat-token fetch, the pending-friends list and the avatar upload hard to review and risky to change. I want these call sites written against the readable OkHttp API, with every request and response handled exactly as it is today.

Today every request in this activity goes through the unclearly named classes. `ai.a_2` acts as a request builder. In it, `.a(String)` sets the URL, `.b(name, value)` sets a header and the no-argument `.c()` finishes the request. The trouble is that the same letters mean different things depending on the arguments. In `regRongyun`, a bare `.a()` selects GET. In the avatar upload, `.a(requestBody)` attaches a POST body. Elsewhere, in the release service, `.c(body)` means PUT. For the multipart body, `ae` is the builder: `.a(ae.e)` sets the form type, `.a(y.a(...), fileBody)` adds a part with a Content-Disposition header, and `.a()` builds it. On the response, `ao.h().f()` reads the body as a string, `.d()` tests for success and `.c()` returns the status code. This overloading is the real hazard, because one misread letter silently turns a GET into a POST.

I'll move each call to the matching named OkHttp type. `Request.Builder` takes `url`, `header`, `get`, `post` and `build`. `MediaType.parse` and `RequestBody.create` produce the media type and the file body. `MultipartBuilder` takes `type(MultipartBuilder.FORM)`, `addPart(Headers.of(...), body)` and `build`. `Response` provides `body().string()`, `isSuccessful()` and `code()`. I'm doing a one-to-one rename rather than wrapping requests in a helper inside `HttpClientUtil`. A helper would be a tempting way to remove the three copies of the Accept, Authorization and Accept-Language block. But it would mix a behavior-neutral migration with a restructuring, and the mapping would be harder to check line by line.

The mapping has to be exact, not approximate. I am reading `.b` as `header`, which replaces any existing value, rather than `addHeader`. Each request sets each header only once, so the outcome is the same either way. The explicit GET in `regRongyun` becomes `.get()`, although GET is already the default. The Accept-Language value stays language plus "-" plus country, so an empty country still leaves a trailing "-". The avatar upload keeps its "file" form field, its filename taken from the cache file's name and its `image/jpg` type. It also keeps the standalone `MediaType.parse("image/png; charset=utf-8")` whose result is never used. Dropping that belongs in a separate cleanup.

In `regRongyun` the order matters. The body string is read before `isSuccessful()` is checked, and the 401 branch uses `code()` so that a new login is forced only when the user is logged in and the token was refreshed, while busy is cleared in every 401 case. The call still blocks on the ASYNC background thread through `HttpClientUtil.executeRequest`.

This can't stop at one file. `HttpClientUtil.enqueueHttps` and `executeRequest` need a look so their parameter and return types accept `Request` and return `Response`. `UserInfoCallback`, `FriendsAuthListCallback` and the upload callback probably have to implement `com.squareup.okhttp.Callback` and read responses the same way. `InitApplication.jsonMediaType` needs to be a `MediaType` for the sign-up and release bodies. `NewAccountNameActivity`, `ReleaseService` (including its `OkHttpClient` field and the PUT-versus-POST choice on `editable`) and `SettingUserActivity` get the same treatment. Any leftover import of the old package should fail the build, which is a useful check.

A test should pin down what each request looks like on the wire: URL, method, the three headers and, for uploads, the multipart Content-Disposition and the part's media type. Running the requests against a mock server would catch a GET turning into a POST or a lost header. It should also cover `regRongyun` getting a 401, both with and without the logged-in and token-refreshed flags, along with a success response that parses the token.